On the homework list, a "查看更多" (load more) that fails leaves the tab in a bad state. Offline, the page index still moves forward, so the next load more skips a page. When the server request fails, the tab's loading does not end. Either failure should end the loading, keep the "查看更多" footer usable, and let the next load more fetch the page that was missed. Separately, a homework whose subject name is empty should appear in the list with an empty subject badge and not break the list.

In WorkFragment, the load-more cases raise the tab's page index before they check the network, for example newPageIndex++ in case 12. When the device is offline, they only call showWorks with the existing list and never lower the index again, so the next load more asks for page 3 and page 2 is lost. When the request fails, rollbackPageIndex lowers the index. However, onError is documented as only hiding the loading dialog and leaving the tab lists as they are, so the pull-to-refresh or load more that started the request never finishes. I keep the existing increment-first structure and lower the index in each offline branch. Moving the increment after a successful request would change more flow than this fix needs. I also extend rollbackPageIndex so it calls showWorks for the tab that code / 10 identifies, which ends that tab's refresh or load more. onError probably routes through rollbackPageIndex, but I still need to confirm that.

In WorkListAdapter, subject.substring(0, 1) throws on an empty subject name. The badge should show nothing in that case. While in the adapter, I also see that the title is skipped when it is empty, so a reused view keeps showing the previous title. I set it unconditionally.

The test has to pin down both failure paths. For the offline path, it sets the shadow ConnectivityManager's active network to null, clicks "查看更多", waits for the footer to return, and then restores the network. For the server path, it appends a homework entry holding only child_id, which presumably makes the fake server fail. It expects the request-failed toast and the footer to still be there, then removes the entry. After both failures, one more load more must show "图形的拼组", which proves page 2 was still fetched. The w113 homework then moves to a new subject s5 with an empty name, so the test covers the empty-badge case.